The delete and cancel confirmation dialogs on the "my published appraisals" screen are shown through an unclearly named variant, show3. That variant is inconsistent with how confirmation dialogs are shown elsewhere. Both prompts should appear through the standard dialog display, with the same look and behaviour as the rest of the app.

In MyPublishAppraisalFragment, two confirmation dialogs are built through the same builder chain: positive text set to R.string.ok, a title, and a positive listener that routes to onDeleteConfirmed or onCancelConfirmed with the item and view. Both chains end in show3(). For delete the title is the fixed "确定要删除吗？"; for cancel it is a content string. The name show3 says nothing about how it differs from plain show(). It is probably a leftover variant that other files in this change are consolidating or removing, so both call sites should switch to show().

The builder setup and the lambdas stay as they are, so the confirm paths are unchanged. The only thing that can differ is how the dialog is displayed. I still need to check what show() does with a null negative text or a long cancel title, and make sure no other caller still depends on show3. A test should open both dialogs and confirm that the title and OK button appear, and that pressing OK runs the right handler for the item.